BatteryInfo reports the wrong charging state for the left earbud, right earbud and case. For example, a byte of 0xE4 means level 100 and charging, but today it is shown as not charging. The charge flag should come from the correct bit, so the app shows whether each device is actually charging.

Right now the BatteryInfo constructor decodes each byte by taking the low seven bits (mask 0x7F) as the level and testing bit 0 (mask 0x01) as the charge flag. Those two fields overlap: bit 0 is also part of the level. So the charge flag really just says whether the level is odd. For 0xE4 the level comes out as 100 and bit 0 is clear, so it reads as not charging. The top bit is the only one the level mask leaves out, so bit 7 must be the charging indicator. I will test with a 0x80 mask in both the single-byte branch and the three-byte branch, for left, right and case, and fix the comment so it names bit 7 and gives the right reading of the example.

I will keep the level mask of 0x7F as it is. The single-byte branch should still default the right earbud and case to zero and not charging. A test should check that 0xE4 gives level 100 and charging, that 0x64 gives level 100 and not charging, and that an odd level with bit 7 clear, such as 0x33, gives not charging. It should also run three-byte inputs with mixed flags. Callers may have worked around the old behaviour, so those probably need a look.